When a parent opens the class management screen for their child's class, it still offers "转让班主任", the option to hand the class on to another adviser. Only the class adviser should be able to hand the class on, so a parent should not see that option at all. The adviser's own class management screen should keep the option and work as it does today. Showing the option to a parent is confusing and invites an action they are not entitled to take.

In ClassManageTest, the adviserClass helper always logs in as 13800000002. It opens ClassListActivity, waits for the expandable list to fill, and takes the first class as a TClassCopy, the way callers pass it on. Every management test therefore runs as the adviser, and nothing checks what someone else sees on ClassManageActivity. I will split that helper into firstClass(mobile), which takes the account to log in as, and keep adviserClass as a thin call to it with the adviser's number. The existing tests keep their behaviour, and a parent's class can be fetched the same way.

The new test logs in as 13800000001 and takes that account's first class. It asserts that getAuthority() is 3, which fixes the precondition that this is a different role from the adviser, so the test cannot pass by accident on an adviser-level class. It then opens ClassManageActivity with that TClassCopy and asserts that the screen text from walker.describe() does not contain "转让班主任". It passes the same description as the failure message, so a failure shows what was actually rendered.

The fix itself probably belongs in ClassManageActivity: hide the transfer entry based on the class copy's authority, rather than relying on the server to refuse a transfer request after the parent has already been offered it. I still need to check how that activity builds its entries, and whether other actions there should also depend on authority. The adviser flows, including handing the class on through SelectClassAdviserActivity, have to keep working, and the existing adviser tests should continue to cover that.